The V1 login-via-OTP flow, like its sibling two-factor flows, talks to the flower response types through short, unclear names: result subclasses called a_2, b_2 and d_2, Resource builders b, c and a, and accessors a() and b(). Nobody can tell at a glance which branch handles success, error or an empty response. It also builds its request head through a repository method that is being renamed. I want this flow to use the library's descriptive names and the repository's current request-head method, with exactly the same emissions and error-callback behaviour as today.

Right now loginViaOtpV1Flow emits Resource.b(null) as a loading marker before it does anything else. It then calls tfaService.loginViaOtpWithoutCookieV1 with a request head built for "5PLoginViaOTP" plus the login body, and collects the result. A d_2 result emits Resource.c with its a() payload, and nothing at all if that payload is null. A b_2 result first calls onError with a().toString() and b(), then emits Resource.a(a(), null). An a_2 result emits Resource.c(null). Reading those branches means keeping a mental table of what each letter stands for. The sibling flows, loginViaOtpFlow2, otherAuthVerification, LoginViaOtpFlow and DisableTotpFlow, all repeat the same pattern, so the problem isn't local to this file.

I'll map each name one to one: d_2 becomes ApiSuccessResponse with body, b_2 becomes ApiErrorResponse with errorMessage and httpStatusCode, and a_2 becomes ApiEmptyResponse. On the Resource side, b becomes loading, c becomes success and a becomes error. createRequestHead becomes buildRequestHead. I'm not adding a shared helper across the flows, even though they're near-identical. Merging them would widen the change and put behaviour at risk, and the goal here is readability with no change in semantics.

The ordering has to survive. Loading must still come first. onError must still fire before the error emit, so the callback runs even if that emit is cancelled. A null body on success must still emit nothing, and an empty response must still emit success(null). The repository rename to buildRequestHead and the tfaService property have to line up across every caller, and I still need to check that. A test with a fake service that yields each response kind should pin down the emitted sequence, the message and code passed to onError, and the case where a null body produces only the loading emission.